When the wheel picker lays out its items before it has a width, the item scale is computed by dividing by a zero centre. Items then get an invalid scale and can vanish or render wrongly. At zero width, items should stay full size.

In WheelPickerLayoutManager, each child's scale comes from its distance to `center`. That distance is capped at `center`, multiplied by `(1 - scale)`, negated, divided by `center`, and then added to 1. The result goes into both scaleX and scaleY. If the layout runs before measurement, `center` is probably zero, since it appears to come from the width. The division then gives NaN, since the capped numerator is also zero, and that value ends up in the view's scale. Before measuring there is no meaningful centre, so "no shrink" is the natural answer.

I'll guard on `center <= 0` and return 1f, and leave the existing formula untouched in the other branch. That also covers a negative centre. I prefer this to clamping the divisor to a small epsilon, because an epsilon would give an arbitrary full shrink. The alpha step below works on its own terms and still needs a look for a similar division. A test should lay out at zero width and assert that scaleX and scaleY equal 1. It should also confirm that scaling at a normal width is unchanged.